In the reports screen's response handling, the code that stops the pull-to-refresh spinner, hides the progress bar and hides the shimmer placeholder is written out twice, once in the success branch and once in the error branch. It should run once for every response, whatever the status code. That keeps the loading indicators from lingering and keeps the two paths from drifting apart when one is edited.

In case 3 of the callback dispatch in DispatchAdapter, the response handler for ReportsActivity checks whether the raw response code is 200. Both branches begin with the same three calls on the target: swipeLayout.setRefreshing(false), progressBar set to View.GONE, and shimmerContainer set to View.GONE. The 200 branch then shows the empty layout for an empty first page or appends results, and calls adapter.notifyDataSetChanged(). The other branch inflates a long custom toast with the server's status message. Since the teardown is the same on both paths, I'm moving those three calls above the status check so they run once per response. Every response still stops the spinner and hides the progress bar and shimmer, and any future path inside this handler gets the same teardown for free.

I'm keeping the order the same: the indicators are hidden before the empty layout or the toast is shown, so nothing visible changes. The unused activityCount local stays as it is. Whether the failure callback (onFailure) also clears these indicators still needs a look, but I'm not changing it here. A test should check that after both a 200 and a non-200 response, swipeLayout is not refreshing and progressBar and shimmerContainer are GONE.